The chat screen misbehaves in three ways. If either the signed-in user or the chat partner is missing, tapping Send shows the "could not send" toast but leaves the button disabled and grey, so the user can never retry. After leaving and returning to the screen, the five-second message refresh can end up running twice in parallel, doubling requests to the server. And every time the screen opens it builds a fresh network request queue of its own. The button should always be usable after a refused send, exactly one refresh loop should run per visit, and network work should share the app's queue.

In `sendMessage` I disable `mBtnSend` and grey it with `chat_cinza` before checking anything, because the POST callbacks in `wsMessage` re-enable it. The branch where `App.chatUser` or `App.user` is null only shows a toast, so nothing ever turns the button back on. The fix is to restore it in that branch, enabled and with `android.R.color.white`, and to update the comment so it says the refusal path also re-enables it. A test should call `sendMessage` with one user null and check that the button is enabled afterwards.

The refresh loop is a chain: `UpdateDataTask.run` posts to the UI thread, calls `wsMessageList`, then schedules the next task on the activity's `timer` field. The comment assumes that `onPause` nulling the field stops the chain. But the field is read when the posted runnable runs, not when the task fires. A runnable queued just before `onPause` and run after the next `onResume` finds the new timer and starts a second chain beside the one `onResume` started. I will have each task remember the timer that was current when it was built and reschedule only on that one. A stale task then hits a cancelled timer, or a null reference, and the exception ends up in the existing catch, which stops the extra chain. I need to check that `onPause` really cancels the timer and that `onResume` assigns the new timer before it builds the first task. A test should pause and resume while a refresh is pending and confirm that only one chain keeps polling.

`Volley.newRequestQueue(this)` in `onCreate` gives every chat screen its own queue and worker threads. The application object probably already holds a shared `mVolleyQueue`, since the other activities move to it too, so I will assign that and drop the `Volley` import.